On the channel book list, coming back from the grade/subject filter screen shows the error page instead of the filtered books. Picking a grade or subject there should reload the list with that choice. The screen should also keep working with the renamed token-listener callbacks.

Today `onActivityResult` in ChannelBookActivity has only two outcomes. A `REQUEST_LOGIN` result with any code other than 222 reloads the books. Everything else goes to `emptyLayout.showError()`, including results from the filter screen. So the error is meant only for a failed login. I'll limit it to `REQUEST_LOGIN` and give every other request its own branch. When that branch has data, it reads the "subjectTV" and "gradeTV" extras, passes them to `setFilter`, and calls `loadBooks(true)`. I still need to check that `setFilter` stores both keys the way `loadBooks` reads them. If data is null, for example when the user backs out, the current list stays as it is.

The TokenHelper listener is being renamed elsewhere. Its callbacks become `onTokenCleared`, `onTokenCallback(int)` and `onTokenFailed(int)`, so I rename the overrides here. `onTokenCallback` keeps the reload behaviour the old `onTokenRefreshed` had. A test should pin down two things: a filter result reloads the list with the chosen grade, and a login result of 222 still shows the error.